Three separate bugs need fixing in this helper. First, the charging-only background job is scheduled with the foreground sync worker class, not the background worker, so the wrong work runs when the device charges. Second, the blank video generator is closed at the start of its own try-with-resources block, before it is used. Third, the navigation bar colour is applied on API 26 and older instead of API 26 and newer. Each should behave as intended.

In scheduleChargingOnly the options require charging and the unique name string refers to ChargingOnlyBackgroundWorker, yet the class handed to scheduleWorker is ForegroundSyncWorker. The charging-only slot therefore runs foreground sync logic. Passing BackgroundWorker.class brings the class into line with the name and with the intent. I keep the periods as they are, 24 hours and 12 hours. I should still check that BackgroundWorker is the class the rest of the background scheduling expects.

In the video block, blankGenerator.close() is called as the very first statement inside the try-with-resources. Everything after it works with a closed generator, and the resource block closes it a second time at the end. I drop the explicit call and let try-with-resources handle cleanup. In the window code, the condition reads SDK_INT <= 26, so the light or dark navigation bar colour (chosen from uiMode & 0x30 being 32) only applies on old releases. It should be >= 26, which matches the system-UI flag handling that follows. Tests should pin down three things: scheduling charging-only enqueues BackgroundWorker, the generator is still usable inside the block, and setNavigationBarColor is called on API 26 and above but not below.